The Sports Home screen no longer matches the current signatures of the shared components and helpers it uses: the loading and error views, the sports list modal, the scroll handler, the home content, the analytics and system-alert handlers, and the external link launcher. Sibling screens such as the category, futures and racing extras screens are already being brought in line. The home screen should be updated the same way, so that it builds again and keeps its behaviour. System alerts should land in the home state, and closing the sports list modal should go through the shared event flow.

Today SportsHomeScreen routes each SportsHomeUiEvent to view-model helpers. A nav chip click looks up the current and selected chips and calls trackNavChipSelected. It then writes the new selectedNavChip, with matchCardDataState set to Loading, into the home state before calling fetchHomeData. System alerts go to sportsSystemAlertsHandler.handle with a screen suffix and a navigation callback. The bet-stop link opens through externalAppLauncher.open, and try-again switches the whole screen to Loading before refetching. The composition renders LoadingView, SportsHomeContent with the sports list modal, or ErrorScreen, depending on screenState.

The underlying APIs have moved, and this screen still uses the old names. The analytics handler now exposes trackFeaturedNavChip with chip, navChips and previousNavChipName. The alerts handler is showAlert, which takes screenName and hands the resulting alerts back in a trailing lambda. The launcher is openLink with withTracking. LoadingView takes a modifier instead of isFullScreen, and ErrorScreen wants onTryAgainClick. ScrollStateHandler's parameter is now sharedEvent. SportsHomeContent takes listState and also a sharedEvent. The modal is the capitalised SportsListModal with onDismissRequest. The category screen makes the same LoadingView and modal moves, which confirms the direction.

Most of these are renames I can apply mechanically. The alert handling is not. The old handler took onNavigateToSportsList, while the new one returns alerts and expects the caller to store them. I write them into home state with updateHomeState(systemAlerts = alerts.toImmutableList()), which needs the kotlinx immutable import. Modal dismissal stops calling onCloseSportsModal. It now sends SportsSharedUiEvent.ToggleSportsListModal(false) through sharedViewModel.onEvent, so the shared view model stays the one owner of the bottom-sheet flag rather than being closed through a dedicated close method. The mutableUiState.updateHomeState calls get wrapped in with(viewModel). Probably updateHomeState is an extension declared inside the view model's scope, so it only resolves with the view model as receiver. I still need to check where it is declared. For the full-screen loader I pass Modifier.fillMaxSize(), the same replacement the category screen uses for isFullScreen = true. I need to confirm fillMaxSize is imported here.

The ordering has to survive the rewrite. On a chip click the analytics call still reads navChips and the previous chip's name before the state update. The selection and Loading status are still written before fetchHomeData, so the content shows loading for the new chip rather than stale cards. Try-again still sets SportsScreenState.Loading before fetching, which swaps ErrorScreen for the full-screen LoadingView. The modal is still composed only under MainContent, so a true showSportsListModal does nothing while loading or in error. The previous chip lookup can be null, and previousNavChipName must keep accepting that.

Outside this file, the scroll handler, SportsHomeContent, the analytics handler, the alerts handler and the launcher each need their new signatures. SportsHomeContent now has to accept sharedEvent and probably forward it somewhere inside. I need to check whether onNavigateToSportsList on the view model still has any caller once the alerts handler stops taking it. If it does not, it can probably go.

Tests should pin down four things. A chip click calls trackFeaturedNavChip with the selected chip, the full chip list and the previous chip's name, and the selection and Loading are set before the fetch. The showAlert callback stores the alerts in homeState.systemAlerts. Dismissing the modal dispatches ToggleSportsListModal(false) to the shared view model. Try-again moves the screen to Loading and triggers a refetch.